In on-demand playback, the size of the teacher's video box is fixed by the video view controller. When the video is docked in a corner, it always becomes one third of the parent's width, with the height set from the video's aspect ratio. That conflicts with the layout rules the phone and tablet screens apply themselves, so the box can have the wrong size. The main screen also never learns when the remote video's resolution changes, so it cannot re-lay out. The video should simply fill whatever box the screen gives it, and the screen should be told when the remote size changes.

Right now recalcLayout in WrfVideoViewController sets width and height to MATCH_PARENT. It then overrides both for the corner case: when the video is not video-only, not in video mode, and has a positive remote width and height, it sets the width to pw / 3 and scales the height by m_nRemoteHeight / m_nRemoteWidth. So the controller is making a placement decision that belongs to the UI layer. I plan to drop that branch so the view always matches its parent. The box around it then sets the size, which the phone computes in AdjustCornerVideoView and the tablet in calcVideoWindowHeight. I will update the doc comment to say this. The early return when lp.width and lp.height are unchanged stays in place. It still matters, because recalcLayout runs after every global layout.

Because the box is now sized outside the controller, the size setter has to notify the activity once it records m_nRemoteWidth and m_nRemoteHeight and calls recalcLayout. It will call onRemoteVideoSizeChanged on iMeetingApp's IMainActivity, guarding against a null activity, because playback may continue while no main activity is attached. That method needs to exist on IMainActivity, and each implementation needs to recompute its box. On the tablet side, WrfVideoModeViewController puts the video view into the top frame at MATCH_PARENT and keeps that frame visible outside pad video mode. Tests should check that the view stays MATCH_PARENT after a size change and that the callback fires, or is skipped when the activity is null.